Today the template ad loader's success and failure callbacks, and its delegate setup, are native stubs. A loaded template ad is never rendered into its container, and a failed load never triggers a retry. These callbacks need real Java bodies so that a loaded template ad shows up and a failed load retries.

TemplateLoaderA is the UnityAdCallback given to loadWithConfig by the template load listener. Right now initDelegate, onSuccess and onFailure are native declarations, so the flow stops at this point. The constructor already makes a fresh SdkConfig. initDelegate should do the same thing, so each success starts with a fresh delegate. On success I get the owning TemplateAdViewA through owner.owner. I then call its render with the stored ad from TemplateAdViewA.getAd, the config container cast to FrameLayout, the delegate, this loader's container, and owner.callback. The base render posts its work onto the layout, so the drawing itself is deferred. On failure I hand the view, the error and the callback to TemplateAdViewA.startRetry. The C variant does its own render through an interaction listener. For A, the view's render is the natural path, because the base class already defines it.

The cast assumes config.container really is a FrameLayout; that is worth confirming. getAd could also return null if setAd never ran, though the load listener sets the ad before it calls loadWithConfig. A test should check two things. A success should reach render with the stored ad and the callback. A failure should call startRetry with the exact error string.